The praise handlers still reach into the signaling host through its old accessor names: assistToolsLayout, assistToolsContainer.refreshPraise, headStageLayout, courseToolsView.refreshPraiseCount. The host's API has been renamed, so the sync praise handler no longer builds. It needs to use the current names so praise counts keep updating on join and resync.

SyncPraiseHandler updates counts after a praise resync. If the assist tools layout is visible, it refreshes the ranking panel. It then sets each listed member's praise count on the head stage and asks the course tools view to refresh its count. Unlike RealPraiseHandler, it plays no sound or animation. Every one of these calls goes through SignalingContext, whose members are now rankView, assistTools, headStage and toolsView, with refreshRank and refreshMemberCount. I could add compatibility aliases on the context, but that would keep two vocabularies alive. I'd rather move both handlers to the new names in the same step.

Behaviour must stay the same. The visibility check on rankView, the null check on headStage and the per-uid setPraiseCount loop all stay as they are. The force-unwrapped host!! before toolsView also stays; it is already guarded by the earlier non-null main. RealPraiseHandler gets the matching renames, including addPraise and myUid. A test should check that a sync message updates each listed member's head-stage count and triggers exactly one refreshMemberCount, with no sound or animation.